Pressing a button on the latest alert dialog and then idling the looper is written inline in DetailsTest's answerCatch. New tests for the filter dialog, the rate prompt and the caught list need the same steps. Each suite should not repeat the Robolectric dialog lookup.

Right now answerCatch in DetailsTest clicks the catch button. It then casts ShadowAlertDialog.getLatestDialog() to AlertDialog, presses the requested button and calls Screens.idle(). That is why DetailsTest imports AlertDialog and ShadowAlertDialog. The prompt test needs to answer the rate dialog in the same way, and the filter test needs to reach the latest dialog to set its spinners. Copying the cast and the click into each of them would scatter the Robolectric detail. So I'm moving it into Screens, which already wraps starting screens and idling.

Screens gets a dialog() accessor and an answer(button) method that clicks and then idles. answerCatch becomes a click on the catch button followed by Screens.answer(button), and the two dialog imports go away. The behaviour stays the same: the latest dialog is pressed and the looper is idled after the click, just as before. The existing DetailsTest cases that go through answerCatch should pass unchanged.